When a field on MdMatUnits is changed through its setter, screens or other code bound to the matching property do not see the change. The setter updates the value, but anything listening on an already-created property (company, matnum, basefactor, unitfactor, stext, the flag fields, matobj, bo_ishistory) is not notified, so bound UI controls keep showing stale data. Every setter should reliably notify listeners of an existing property whenever it is called. The related material domain objects need the same behaviour, so all of them react the same way.

Each setter in MdMatUnits writes the new value into the field's wrapper with putValue and then, if the lazily created property exists, calls set on it with this.company, this.matnum and so on. The property is only touched when someone has already asked for it. If nobody has, there are no listeners to tell, so the null check is fine and stays as it is. The guard in setCompany and setMatnum that throws an ApplicationException when the object is already stored also stays unchanged.

The problem is what gets passed to set. The field object is a mutable wrapper, and putValue changes it in place, so the instance handed to the property is the very one it already holds. An observable property of this kind, probably a JavaFX-style ObjectProperty, decides whether to fire a change by comparing the old value with the new one. A reference that has not changed counts as no change. The call then does nothing, and listeners and bindings never learn that the value inside the wrapper moved.

The fix I want is to set the property to null first and then back to the wrapper. The first call is a real change from the wrapper to null. The second is a real change from null to the wrapper. Observers end up looking at the current wrapper and read its updated content. I considered two other routes. One is to build a fresh wrapper on each set, but other code probably holds references to the field objects returned by the getters, so swapping instances could break that. The other is to subclass the property so it can force a change event, which would touch the property creation code in every domain class. The two-step set is local, keeps the one field instance for the object's whole life, and fits on the existing line.

The cost is that each setter now sends two notifications, and the first carries null as the new value. Any listener that dereferences the new value without a check could hit a NullPointerException, and a binding may briefly show an empty value. I still need to check the existing listeners and bindings on these properties for null handling. Calling the setter with a value equal to the current one now also fires notifications, which I think is fine, since the wrapper may still have been changed in place. The Boolean overloads of setIsvariable, setIssubstkunit, setIspckunit and setBo_ishistory probably delegate to the Integer versions. If so they pick up the behaviour with no edit, but I should confirm that.

The same stale-notification pattern lives in the sibling material classes: MdMatAlt, MdMatBup, MdMatRpt and MdMatScb, and likely further ones. They need the same treatment in their own formatting styles, or behaviour will differ between screens. Some of them pass the local field rather than this.field, but that is the same instance, so the same fix applies.

A test should get a property, attach a change listener, call the setter with a new value, and check two things. The listener must be called, and the property's value must end as the same wrapper instance, now holding the new content. A second case should cover setting a value when the property has never been requested: no property is created and nothing fails. It would also help to pin the null-then-value sequence, so that listeners are known to have to tolerate the intermediate null.